Closing of streams and readers is scattered across several near-identical helper classes (CloseUtils, CursorUtils, IoUtils2, IoUtils3, StreamUtils), and device and app environment lookups are split the same way. The codebase should use one shared close helper and one environment helper so behaviour stays consistent and easier to maintain.

In UpgradeChecker the finally block after reading releases the reader through CloseUtils.closeAll. The request payload gets cpu_max_freq and cpu_core_num from AppEnvironment. Other classes do the same job through CursorUtils, StreamUtils, IoUtils2 or IoUtils3. Having several copies of "close everything quietly" means any fix to one copy misses the others. I am pointing every caller at IoUtils.closeAll, and the CPU lookups here at AppEnvironment2, which UpgradeRecord and DownloadService are also moving to.

The calls keep their shape: an array of Closeable, passed even when reader may still be null after an early IOException. I probably need to confirm that IoUtils.closeAll skips nulls and swallows close failures the way CloseUtils did. I also need to confirm that AppEnvironment2's frequency and core-count methods return the same values and types, because they go straight into the JSON. A test should check that closeAll tolerates null entries and a closeable that throws. It should also check that the payload still carries both CPU fields.